When a blank bib number is entered, or no event has been selected yet, the loading indicator on the receive-shared-location-for-event screen keeps spinning forever. Also, once an attendee is found, the indicator disappears before adding their shared location has actually finished. The indicator should track the real work.

Right now the early-return guard for a null or blank `bibNumber`, or a null `selectedEvent`, just returns. The loading indicator is probably shown before this point, so on that path nothing ever hides it and the screen looks stuck. I'll call `this.view.loadingIndicator().hide(true)` before that return. Wrapping everything in a try/finally would look tidier, but it would hide the indicator while the async attendee lookup is still running, so I'm keeping the hides explicit on each path.

In the lookup callback, when `event` is non-null I currently hide the indicator right after calling `addNewSharedLocationForEventAttendee`. That call is probably asynchronous, so the indicator goes away too early. I'll remove that hide and let the add flow or `sharedLocationAddedCallback` handle it. I still need to check that every path inside that method, including the "already tracking" case, actually hides it. The null-event branch stays as it is. Tests should check the indicator's visibility for a blank bib, for a missing event, and both before and after the add completes.